The FAQ category bottom sheet no longer builds against its layout. The layout's view IDs have probably been renamed, and the fragment has to fit the shared view-binding provider contract. The sheet must compile again and still behave as before: it opens at almost full screen height, the close icon dismisses it, and the categories show in a vertical list.

The fragment declares `binding` as a plain `lateinit var`. It reaches the root with `binding.container`, the close button with `binding.close` and the list with `binding.categoryList`. The class probably implements `ViewBindingProvider` now, which declares `binding`, so the property needs `override`. I should check the class header and `onCreateView` to confirm the interface is really there. The generated binding fields now come from IDs that probably follow a type-prefix style: `llParent`, `ivClose` and `rvExpandedCategoryList`. The adapter's item root moves to `rootCategoryItem` in the same way. I could rename the IDs back in the XML, but that would undo a convention used across the layouts, so I update the Kotlin references to match.

The behaviour itself does not change. The root's height is still 0.99 of `Resources.getSystem().displayMetrics.heightPixels`, `peekHeight` is set to the same value, the close listener is still `onDismissClick`, and the recycler still gets `expandedCategoryFaqListAdapter` with a vertical, non-reversed `LinearLayoutManager`. A test should pin down four things: the sheet's peek height equals its root height, tapping the close icon dismisses the sheet, the list shows each category, and tapping an item's root invokes the callback with that item's position.